On the list screen, tapping an incomplete item and confirming the SweetAlertDialog goes on to the next step, but the dialog is never closed, so it is still on screen when the user comes back. The list dividers also get thicker or doubled each time the list is rebuilt, because another divider is stacked on every refresh. The confirmation dialog should close as soon as the user confirms, in both places where it appears, and the list should always show a single thin divider between rows, however often it reloads.

Both confirm listeners on the incomplete-item dialogs pass the dialog straight to unCompleteListItemClick(sDialog, master) without closing it. One even carries a comment saying the dialog is not dismissed before the next activity starts. So the dialog stays attached to this activity and is still visible when the user returns. The simplest fix is to call sDialog.dismiss() at the top of each onClick, then hand off as before. I'm keeping the sDialog argument in the call because unCompleteListItemClick may still use it. Dismissing twice should be harmless if that method also dismisses, but I'll check its body. I'll also change the comment so it says the dialog is now dismissed.

The divider problem comes from the setup code, which in both the if and else branches calls recyclerView.addItemDecoration(new DividerItemDecoration(...)) every time it runs. RecyclerView keeps a list of decorations, so each rebuild on the same view adds one more divider and they draw on top of each other. I could remove all decorations before adding, or move the setup somewhere that runs once. Guarding the call with recyclerView.getItemDecorationCount() == 0 is the smallest change and keeps both branches the same. The trade-off is that this assumes no other decoration is ever added to this RecyclerView. If one is added later, the divider would be skipped, so that is worth keeping in mind.

To test, I'd refresh the list several times and confirm the decoration count stays at one. I'd also tap confirm on each dialog variant and check that the dialog is no longer showing when I come back to the activity.